The LED lighting screen's loading dialog closes too early. A single subscribe reply is counted up to three times, so the dialog disappears while other requests are still outstanding. The control buttons also stay visible when the bottom LED is off. Both should track the real state.

Right now the handler decrements pendingRequests and calls dismissDialog when it reaches zero or below in case 453 and again in case 455. From the comment I'm adding, these two messages arrive together with the subscribe reply, which probably already counts once through the 450 case. So one reply drops the counter by as much as three. That hides the dialog before the other requests finish and can push the counter negative. I'll remove the decrement and dismiss logic from 453 and 455 and let the reply count once. I won't compensate by raising the expected count, because that would tie the bookkeeping to how many sub-messages a reply happens to produce. I still need to check that 450 does its own decrement and dismissal.

In the bottom-LED branch I'll also make buttonsLayout's visibility follow bottomLedOn, the opposite way to how ledOffImage already does. A test should check that the dialog stays up until every request, not every message, has answered. It should also check that the buttons hide when the bottom LED reports off.